The study tab shows minutes heard and the week's ranking, but nothing about the course a listener is partway through. After hearing part of a chapter, the tab should show that course's name and where the listener left off, like "学到 [chapter]", so they can pick it back up.

The test in StudyFragmentTest plays a chapter through the PlayerService, destroys the player, and opens JiaYiActivity on rb_study. So far it checks the minute counters, the ranking, and a like given to another user's row of the ranking. The study tab probably has no place yet for the course heard under way, or it does not fill one from the saved listening record. I need the fragment to read the last course and chapter that were played and render the course title together with "学到 [chapter title]" inside the view_pager content. That means a layout change and some binding logic, and possibly a query against whatever store already records the minutes. I prefer reusing that existing record over keeping separate state, so the two cannot drift apart.

In the test I read the whole view_pager text through shown(). I assert that it contains "Oolong basics" and "学到 [Water temperature]". I avoid pinning exact view ids so the layout can still shift. I also update the test's doc comment to mention the course heard under way. The existing minute and ranking assertions stay as they are.